The Robolectric test helper class is named `Jobs`, but that name says nothing about what it does. The class plays Android's part for the screens that download from the stub server. It starts home and makes the root folder, loads list pages, waits on conditions, idles and takes the network offline. The name should say that it stands in for the device, so that readers of PeyvastHaTest and the other screen tests can tell what these calls are for. The tests' behaviour must stay exactly as it is.

The helper is a package-private final class in the test sources. Each screen test calls its static methods: `home()` returns the root after starting home, `load(list)` returns a row count, `fetches(path)` counts requests to the stub, and there are also `await(label, condition)`, `idle(ms)`, `next(list)` and `offline()`. Its doc comment already says it "plays Android's part," yet it is called `Jobs`, as if it were about background work. The fix is a plain rename to `Device`, which matches what the comment describes. I am not splitting the class or changing any method, because its responsibilities are fine as they are and only the name misleads.

The class is package-private, so its callers are probably all in the same test package. Besides PeyvastHaTest, that means AfatKoshTest, DarmaniTest, ClenikPageTest, HelpsTest, AkhbarTest, CompanyTest and perhaps others. I still need to search for any `Jobs.` call left behind, since Java will catch those at compile time but only if every test source is compiled. The file should be renamed along with the class so the top-level class name still matches the file name. In PeyvastHaTest the calls to `fetches`, `load` and `await` keep their arguments and assertions, such as 12 rows, two fetches for "book/index/", and one download request. No new test is needed. The existing suite passing unchanged is what shows the rename is complete and changes no behaviour.